The meeting alumni screen no longer builds. Its Kotlin file refers to a popup and a request-disposal container that do not exist under those names. It also calls the exit-confirmation dialog, the meeting search request and the Rx scheduling step in ways their current APIs do not support. I want the screen to compile and behave as it was meant to: typing a school name searches the signup form's options and shows them in the result popup, and leaving with empty school and class fields still warns the user. Until it builds, nobody can use alumni signup.

The activity imports a popup and a disposables holder from unnamed names that do not resolve. The popup class that exists is SearchReceiptPopup. The holder is meant to be an RxJava CompositeDisposable, since the code creates it with a no-arg constructor and adds the callback to it. I can alias both imports to the names the body already uses, so the rest of the file keeps reading the same. Renaming every use would touch far more lines for no gain. For `disposables.add(callback)` to compile, HttpCallback has to be a Disposable, which probably holds but I still want to check. SearchReceiptPopup gains setEmpty and refresh, probably for the result handling further down in this screen.

The remaining errors are API mismatches. ConfirmExitDialog's create factory is reached through its nested Builder, and I still need to confirm that before changing all three call sites: the save check, the back check and showDiscardDialog. Chaining a Single needs compose, because schedule is not an Rx operator. Kotlin property syntax only works on JWMeetingNetRequest when there is a matching getter. `request.type = "1"` becomes an explicit setType call, because setType is probably the chaining setter with no getter. For `request.name`, the request gets a name field and getter, and setName returns void, so the assignment keeps working. setName still forwards the value through setCustomValue, so the request body should not change. The callback's element type needs a model with a readable name, so a small bean with getName is added alongside.

Behaviour has to stay the same. The save and back checks should show the exit dialog only when both school and class fields are empty and alumniList is non-empty. The search request should carry type "1" and the text from school_name_edit. A test should pin both of those and check that the callback is added to the container that the screen disposes of.